The about screen's binding class, and its sibling binding classes, depend on a home-grown binding interface and child-view lookup helper instead of the standard AndroidX view binding library. Across the project, bindings use several unrelated interfaces and lookup helpers, some with unclear names. The result is inconsistent, and the bindings cannot be passed to code that expects the standard AndroidX binding type. We want every layout binding, starting with the about screen, to implement the AndroidX binding contract and find its children the standard way. Behaviour must stay the same: same fields, same required views, same error when a view is missing.

ActivityAboutBinding currently implements binding.LayoutBinding. In bind() it fetches each of the nine RelativeLayouts (rl_about_us, rl_contact, rl_free, rl_guarantee, rl_payment, rl_privacy, rl_returns, rl_title, rl_why) with ViewFinder.findOptionalView(rootView, id) and casts the result. Each lookup is null-checked, and on a null the code breaks out of the labelled missingId block so that the failing id can be reported. The root is a LinearLayout held in rootView.

The problem is not a functional bug. The binding depends on a private pair, an interface plus a lookup helper, that copies what androidx.viewbinding already provides. Other bindings use other copies: m0.BindingRoot/ViewLookup in one class and the unclearly named m0.a_2/b_2 in another. Three parallel abstractions for one job make the bindings hard to use together, and anything typed against the AndroidX ViewBinding interface cannot accept them. The fix is to make each binding implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

I considered an adapter: make LayoutBinding extend ViewBinding and leave the call sites alone. That keeps the duplicate helpers around, so I swap the two imports and the lookups directly. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. The QA binding already relies on that inference. Here I keep the (RelativeLayout) casts so the edit stays minimal and each line stays obviously equivalent. ViewBinding requires getRoot() returning a View. The class already has rootView and probably exposes it through getRoot(), but I still need to check that the method's signature satisfies the new interface.

Edge cases. I assume findChildViewById returns null for an absent id just as findOptionalView does, but I need to check that the old helper did not throw or search differently, for example with a recursive search versus findViewById semantics. If the behaviour matches, the break-on-null flow and the missing-view exception stay intact. A type mismatch still fails with ClassCastException, which the add-comment binding's comment calls out. The build also needs the androidx.viewbinding artifact on the classpath. Enabling viewBinding in the Gradle config, or adding the dependency, probably has to happen alongside this. After every binding is migrated, the old binding/m0 interfaces and helpers can go once nothing references them.

A test should inflate the about layout and call bind(). It should assert that all nine fields are non-null and that getRoot() returns the inflated LinearLayout. A second check should feed a root that lacks, say, rl_why and assert that the missing-view exception names that id. The binding should also be assignable to ViewBinding, so code expecting the standard type compiles against it.